Nothing checks that the set-up wizard's "choose your device" page shows the discovered device properly. If its choice is clipped or falls outside the visible area, a user cannot pick the device, and the tests would still pass. The wizard should be tested the way a user reaches it: Devices > Add device..., select the found device, Add. Going back from the account page to the start and forward again must show the device as a choice that is fully visible. Choosing it must lead back to the account page. Other device tests should be able to reach the wizard and the device's context menu the same way, instead of setting things up through internal calls.

DeviceWizardTest already has small UI helpers: onUi, all, button, press, type, waitFor and accountDevices. None of them opens the wizard from the menu bar. DeviceSettingsTest gets its device by calling setupDevice, createAccount, login and register directly. It also keeps its own private row() and menu-opening code inside open(). So the real entry point, a user adding a discovered device, is never exercised. Nothing checks how the chooser page lays out its choices either. A device button squeezed below the page's visible area would go unnoticed.

I'll put the user-level steps into DeviceWizardTest as package-level static helpers so other test classes can reuse them. addDevice fires item 0 of the first menu of the shell's menu bar and waits for the Add Device dialog by its token description. It then selects row 0 of the dialog's table. setSelection alone sends no event, so I also notify a Selection on the table. The Add button goes through asyncExec, because the wizard it opens probably runs its own loop and would block onUi. The helper returns once the account-page header appears. createAccount presses "create", types the e-mail twice and the password twice, goes Next, waits for "Public", presses Finish, then polls up to 50 times at 100 ms for the wizard to be disposed. deviceMenu is the context-menu code lifted out of DeviceSettingsTest, with the device passed in. It polls up to 100 times for the row, then selects it, shows the menu, fires the chosen item and hides the menu. All but the polling runs asynchronously, since the chosen item may open a window.

For visibility, a plain isVisible check is not enough, because a control can be visible and still clipped. shown() maps the control's bounds to display coordinates and intersects them with every ancestor's client area, also mapped. It reports true only when the height survives unchanged and is positive. I compare the height only. Vertical clipping in a page that is too short is the likely failure, and a single number keeps the check simple. Horizontal clipping would therefore pass, and I accept that.

The new test opens the wizard through addDevice, presses Back and waits for the start page description. It then presses Next and waits for the chooser header. It finds the button labelled with the discovered device's label, asserts that shown() holds on the UI thread, presses it and goes Next back to the account page. Finally it closes the wizard, so the tests after it start from a clean shell.

Other files follow. DeviceSettingsTest should set up its device with createAccount(addDevice(), ME, "bobpass") instead of the direct calls. That makes the account's e-mail the device admin, with a generated password, so its expectations about admin logins probably need a look. Its open() becomes deviceMenu(device, 4), and its private row() and the Menu and TreeItem imports go away. A separate WrongSubnetTest can then reuse addDevice, createAccount and accountDevices for a device announced in another subnet.

The edge cases are all about timing. The navigation tree row appears only after discovery and registration, so deviceMenu polls for it. The wizard may take a moment to close after Finish, so createAccount polls for disposal rather than assuming it. The test should pin down three things: the chooser lists the discovered device by its label, that choice is fully inside every parent's visible area, and picking it leads to the account page.